The two native-ad loaders, the full-size one and the compact one, build and send their requests through types and methods whose meaning is unclear: c_2, d_2 and k_2, with calls named a, b and c. Nobody reading or changing these loaders can tell what each call does without tracing it elsewhere. I want both loaders to use the Google Mobile Ads SDK's own ad-loader builder, loader and load-error types. Their behaviour must stay the same: load the fixed ad unit, fill the returned view when an ad arrives, and only log load events.

Right now loadAdMobNativeAD builds a c_2 from the activity and the fixed ad unit id. It inflates a NativeAdViewBinding and passes builder.b a lambda that calls populateNativeAdView with that one binding. It attaches an AdListener through builder.c, whose onAdFailedToLoad takes a k_2. Then builder.a() produces a d_2, and d_2.a is called with AdRequest(AdRequest.Builder(5)). The binding's root goes back to the caller straight away, so every NativeAd the lambda receives rewrites the same views the caller already has. The file header even describes this flow in terms of "c_2" and "builder.b", which says nothing to a reader.

I'm mapping each piece onto its SDK counterpart by the role it plays. The builder becomes AdLoader.Builder, b becomes forNativeAd, c becomes withAdListener, a becomes build, the loader becomes AdLoader with loadAd, and the failure parameter becomes LoadAdError. The listener is a plain AdListener subclass, so its onAdFailedToLoad override has to take the SDK's error type. I could keep the indirection, for example with aliases or a thin wrapper over the D2 types. That would keep the unclear names in the loaders' path, so I'm importing the SDK types directly instead. The AdRequest construction with AdRequest.Builder(5) is unclear, but it is separate from this renaming, so I'm leaving it untouched and will look at it separately. The ad unit string, the binding capture, the log messages and the returned root all stay exactly as they are.

The compact loader in AdmobNativeSmallAd follows the same flow with NativeAdSmallViewBinding, so it gets the same mapping, and both header comments need updating to say forNativeAd. Afterwards I still need to check whether anything else imports from D2, and drop those imports if they are now unused. A test should pin down a few things. Both loaders must still compile against the SDK. A successful load must call populateNativeAdView on the very root that was returned. A failed load must only print the onAdFailedToLoad message and must not touch the view.